The offline English dictation detail screen for a student's paper has fallen out of step with the data model and the shared detail base class it uses. The dictation info, answer entries, OCR check view and the accuracy hook in the base class now have different names, so this fragment no longer builds against them. The screen should still show the header counts, the question content, the submit time, each answer's picture with its OCR marks, and the accuracy line. Tapping a picture should still open the full-screen OCR page with the same arguments as before.

Today the fragment takes the fetched OnlineStudentEnglishOfflineDictationInfo, hands its answerList to the question adapter, and calls showRateViews. showRateViews reads answerList.get(0).submitTime for the submit time. The header row takes wrongCount, correctCount and totalCount from the first answer entry, not a sum, and passes questionList to questionLayout. Each answer row loads item.imgUrl. In the OCR branch it calls ocrCheckView.setImageData with imgUrl and ocrPointList, and on tap it packs those into a bundle. The accuracy text comes from an override of getRightRateText that formats studentInfo.rightRate.

The model and the base class now use other names. The dictation info has answers and questions. An answer entry has errorCount where wrongCount was, addTime where submitTime was, picUrl in place of imgUrl, and points in place of ocrPointList. ScanCheckView takes loadPoints(url, points), the same call CheckHistoryFragment now makes with picUrl and points. The base class hook is probably getAccuracyText now, with the rate on rankItem instead of studentInfo. Other screens are moving the same way: types and questions in the homework analysis screen, username and headPhoto in the speaking adapter. So the job is to follow the model, not to fight it.

I could add getters or alias fields to the model so that the old names keep working. That would leave two names for the same data and hide the drift that the other screens are already fixing. It is cleaner to update the reads in place. The behaviour stays the same: the header still uses only index 0 of answers, and showSubmitTime still runs after offlineDictationInfo is assigned. The OCR bundle keys stay exactly as they are ("OCR_QUESTION_POINT_LIST", "total_count", "correct_count", "img_id", "img_url"), so EnOcrStudentDetailFragment needs no change. Only the values change, coming from points and picUrl. The local variable wrongCount in the header can keep its name. Only its source becomes errorCount. imgId, totalCount, correctCount and modelName on the answer entry keep their names. The comments that refer to answerList and submitTime need updating so they stay accurate.

The edge cases stay as they are. Both the header and showRateViews still call answers.get(0), so an empty list from the server would still throw. The comment stating that at least one entry is needed still holds, with the new name. In "3006" mode the picture is still a plain image loaded from picUrl, with no overlay. In the OCR branch the reset of the recycled-bitmap flag must stay in front of loadPoints, because the row may be recycled from another answer. The layout listener that is added again on every header bind is left as it is.

What else needs a look: the @Override on getAccuracyText only compiles if the base class really declares that method. rankItem has to be set by the time showRateViews runs. I still need to confirm both in StudentEnglishDetailFragment. I should also check that loadPoints takes the same point list type that is put into the bundle as a Serializable.

A test should feed a dictation info with one answer entry and check several things. The header shows totalCount, correctCount and errorCount from that entry. The submit time comes from addTime. The accuracy line shows rankItem.rightRate followed by " %". Tapping the OCR view builds a bundle whose "img_url" equals picUrl and whose point list equals points. A second case with several answers should confirm that the header still reads only the first entry.